When the printer spinners are set up again during the same activity lifetime, the first automatic selection callback clears the saved printer choice instead of restoring it. The remembered printer should come back every time the spinners are bound, not only the first time.

In PrinterActivity, printer2 gets its adapter, and printer1's OnItemSelectedListener depends on the first1 flag. Android fires that listener once with position 0 when the adapter is set, before the user touches anything. On that first callback the code restores the saved printer, and on later callbacks it treats the selection as a user change. first1 is set to false after either branch. Nothing sets it back to true in the binding path, so if the binding code runs again in the same instance, the automatic callback is taken as a user action and the saved value is cleared.

I reset first1 and first2 to true right after the adapter is assigned and before the listeners are attached, so every bind starts fresh. I also fix the comment so it says "first callback after binding". I'm assuming first2 guards printer2's listener in the same way, which I still need to confirm. A test should bind the spinners twice and check that the stored printer survives the second bind.